Several GridBagConstraints in the user profile pane, and in other dialogs, pass raw integers such as 0, 1 or 10 where the anchor or fill belongs. A reader cannot tell what layout is meant. The constraints should use the named constants so their intent is clear, and the on-screen layout must not change.

In UserProfilePane, the tabbed userSettingsPane and the pnlButtons row are both added with a fill argument of the bare literal 0. That value is GridBagConstraints.NONE, so the code already behaves correctly. The trouble is readability: next to the named NORTHWEST and SOUTHEAST anchors, the 0 looks like a mistake or a leftover. Someone might "fix" it to BOTH or HORIZONTAL and quietly change the layout. Writing GridBagConstraints.NONE makes the choice explicit and keeps behaviour identical.

I am not changing the fill itself. Switching to BOTH would stretch the tabs, and that is a visual change nobody asked for. Other panes use the same literal pattern, for example 10 meaning CENTER, 18 meaning NORTHWEST, 11 NORTH, 15 SOUTH and 1 BOTH. I will sweep those too and map each number to its exact constant. No test is needed beyond confirming that the pane still lays out the same, because the compiled values do not change.